Resolving HasEndTripTroubleForCourseUseCase through dependency injection fails today: its factory's get() just throws instead of returning an instance. Anything that depends on the use case breaks at runtime. The factory should build and return a working HasEndTripTroubleForCourseUseCase so injection succeeds.

Right now HasEndTripTroubleForCourseUseCase_Factory implements Factory<HasEndTripTroubleForCourseUseCase>, but its get() is marked final and only does `throw null`. So every request fails with a NullPointerException. There is also no static create() or newInstance(), which other factories in the project provide. The same stub shape turns up across several factories: FusedClient, InternetConnection, SortTripCoursesUseCase and others. I'm fixing them all the same way.

The use case takes no constructor arguments, so I follow the no-dependency pattern used for FusedClient_Factory. newInstance() calls the no-arg constructor, get() delegates to it, and create() returns a lazily held singleton through a private InstanceHolder class. Factories with dependencies, such as ClockViewModel_Factory, take a Provider in a private constructor instead. That isn't needed here, since nothing in this factory holds state. A test should check that get() returns a non-null HasEndTripTroubleForCourseUseCase. It should also check that create() returns the same factory instance on every call.